On the TV panel, pressing the system Back button on the Servers, Routing or Pair screen does not return to Home. It either does nothing useful or leaves the activity. Back on those screens should go to Home. While no back action is enabled, the activity's normal back behaviour should stay as it is.

CloseHelper already holds small composable helpers like sizeOf, but nothing gives activity-compose's BackHandler(enabled, onBack). The back actions that send the panel to Home (ScreenSelector for kinds 6, 7 and 8) have nowhere to register. I want one callback per call site. It lives in the composer's remembered slot and is an OnBackPressedCallback subclass. On the first composition I create it and store it with updateRememberedValue. I add it to the dispatcher only on that first composition, and only if the context from composer.j(db.b) is a ComponentActivity, so it is never added twice. On later recompositions I only swap in the latest onBack and call setEnabled(enabled).

I build the callback with super(false). Until the first setEnabled it does not intercept Back, and that runs right after creation anyway. handleOnBackPressed guards against a null onBack. The callback is never removed when the call site leaves composition. That probably needs a look later, because it keeps a reference to the stale action, and disabling it only depends on recomposition.

Tests should check four things. Recomposing reuses the same callback instead of adding a new one. A disabled callback lets Back fall through. Back runs the most recent action. A non-activity context skips registration without failing.